The old-platform "create saved search" tests for job 60 check the title, frequency and media rules on the view model. They also check that only instant notifications count as premium. They never check what the real screen does when a user picks "Άμεσα" (instant). We need coverage of both branches. A signed-in non-premium user who chooses instant alerts should be sent to the premium screen. A premium user who chooses instant should stay on the form and be offered the notification media, including push to the phone. Without this, a regression in premium gating on this form goes unnoticed.

Today the test class builds a `CreateSavedSearchViewModel` over a bare `SavedStateHandle` and reads its LiveData through a small `now()` helper. The closest it gets to premium is asserting that `SavedSearchNotificationFrequency.values().filter { it.isPremium() }` is exactly `INSTANT`. That proves the rule exists in the model. It does not prove the screen acts on it: that a tap on the instant option routes a non-premium user away, or that a premium user gets the media choices. The gap is in the UI wiring, so the test has to drive the real screen.

I'll go through `PropertyScreens.start` with the `action_go_to_create_saved_search_screen` destination and a bundle whose `vertical` is `BusinessVertical.Property`. That hosts the nav graph in a real `NavHostFragment`. I'll interact through Compose by node text. I could instead call the view model's frequency setter and check some state. I'm not doing that, because the routing to premium most likely happens in the fragment or composable, not in the model, and that path is the one at risk. `PropertyScreens.current` lets me assert that the top destination is a `PremiumScreen` after tapping "Άμεσα" and idling the looper.

For sign-in I'll use the real `MobileApiLoginToOldPlatformUseCase` against the local server with nikos's credentials. I'll store the result with `updateOldPlatformLoggedInUser`, so the premium flag comes from the server response the same way it does in the app. To flip to premium I call `LocalServer.setPremium` and sign in again, so the stored user picks up the new status. Straight after that I reset the server with `until = null`. That keeps nikos non-premium for other tests while the locally stored user stays premium. The re-login is the edge that matters here. If the screen reads premium status from stored login state, setting it on the server alone would not be enough. I'm not certain which source it reads, so I do both.

Then I pop the back stack to return to the form and tap "Άμεσα" again. I assert that "Ειδοποίηση στο κινητό" exists, which confirms the push medium is offered. I'm assuming the email option sits next to it. It is worth checking whether it should be asserted too, since the test name promises both email and push.

Adding a Compose rule means using `createEmptyComposeRule`, since the activity comes from Robolectric rather than a compose-owned one. Screens started this way need tearing down between tests, so I'll add an `@After` that calls `Screens.settle()`. That depends on `PropertyScreens.start` registering its activity through `Screens.track`, so that helper has to change alongside. The same settle pattern is going into the jobs saved-search list test, which keeps teardown consistent across these suites. I'll also widen the class KDoc to mention premium frequencies.

The test should pin down two things. The non-premium tap lands on `PremiumScreen`. After becoming premium, the same tap keeps the user on the form and reveals the push option. Mutating shared server state is the risk. If the re-login fails between the two `setPremium` calls, nikos could stay premium and skew later tests. The window is small, but it is worth keeping in mind.